The charge-order payment test currently gets to the payment page by driving the whole app. It boots the main map screen, locates the user in Shanghai, logs in from the menu, recharges the wallet with a card, opens 充电, scans pile SD1011, charges and ends the charge. That makes the test slow and brittle, and it ties the charge-order module's test to screens from other modules. The test should reach an ended, billed charge order with only what the charge-order module owns. It should still prove that an outside (Alipay) payment leaves the order unpaid and that paying from the balance settles it.

Today `balancePaysTheOrderAndOutsidePaymentLeavesItUnpaid` uses `MainScreens` to boot a `MapWindowActivity`. It locates the user, logs in, pauses and resumes the screen, and calls `RentalOrders.rechargeWithCard`. Then it presses the 充电 tab, scans a QR and goes through `ChargeOrders.charge` and `ChargeOrders.endAndPay` to get a `PayChargeOrderActivity`. Along the way it depends on the main activity package, on the rental current-order helpers and on `PaySuccessActivity` from the pay module. The 50.00 card recharge is the only thing that sets the wallet balance. `heldOrder()` just returns the last element of `chargeOrders`, which assumes nothing else created an order.

The payment behaviour under test lives entirely in the charge-order module, so I want to build the ended order directly. `ChargeOrders.startCharge(app, "SD1011")` gives me an order id. The module's own `CurrentChargeOrderModel` and `StopChargeModel` can then look at the order, stop it, and look again. The second look is what bills the order, so it returns view data with the charging time, power, costs and pay money. I'll wrap that in an `endedCharge(Application)` helper. It uses `OnGetDataListener` callbacks that fill one-slot arrays, and `waitFor` on each result.

I considered keeping one step of UI, the card's pay button. But `ChargeCardViewImpl.toPay` only puts intent extras and starts the activity, so I'll build the same `Intent` myself with `charge_time`, `total_power`, `charge_cost`, `service_cost`, `amount` and `pay_cost`. I'll launch it with `Robolectric.buildActivity(...).setup()`. That keeps the page's real lifecycle without the card view. `askData()` and `payOrder` are still called as the HTML bridge would call them.

The wallet balance can no longer come from a card recharge, so I'll write `"100.00"` straight into `Backend.state()` under the `Backend.class` lock. The final balance assertion changes from 50.00 to 100.00 minus `accountPayable`. The backend URL also has to be set without `MainScreens.startBackend()`. I'll set the `hkr.api.base_url` system property to the value of `Backend.start()`, which is presumably what the removed helper did; I should check that the net client reads that property.

For lookups, `heldOrder` should take the order id and match on it rather than take the last element. `outsidePayment` should return the whole payment object so the test can assert on `status` itself. If `payments` does not exist yet, `outsidePayment` returns null, and `waitFor` handles that. Without the pay-success screen I can't check for "余额支付" text. Instead I'll wait until the backend order status reaches 16 and assert it, because the balance payment may complete asynchronously. The imports for `MainScreens`, `MapWindowActivity`, `RentalOrders`, `PaySuccessActivity`, `ActivityController`, `opened`, `pressableWithText` and `texts` all go.

The test should pin down four things. The order is status 8 after the stop-and-look. An outside payment (`payOrder(2)`) records a charge payment for that order id with status "unpaid" and leaves the order at 8. A balance payment (`payOrder(1)`) moves the order to 16. The wallet ends at exactly 100.00 minus the billed amount. One thing to watch is that `endedCharge` depends on the second `CurrentChargeOrderModel` request being the one that bills. If the backend bills on stop instead, the view data would still be populated, but I should confirm the pay-money fields are non-empty before trusting the intent extras.